A vending machine created with its id, or given one later through setDVMInfo, still uses the verification code for id 0. Every machine ends up sharing slot 0's code. Each machine should use the shared verification code that belongs to its own id.

The field `code` is initialised with `VerificationCode.getInstance(id)`. That initialiser runs before the constructor body, when `id` is still 0. The three-argument constructor and `setDVMInfo` assign `this.id` but never touch `code`. So every DVM holds the instance for slot 0, whatever id it really has. The existing comment admits this rather than fixing it.

I could make `code` lazy, or look it up wherever it is used. The simplest fix that keeps the field is to reassign `code` from `VerificationCode.getInstance(id)` right after `this.id = id` in both the constructor and `setDVMInfo`. The no-arg constructor keeps the slot 0 instance, which matches its default id. In `setDVMInfo`, the reassignment should happen only on the success path, after the early `return false`, so a rejected update leaves the old code in place. I'll reword the comment to match. A test should build DVMs with different ids, and call setDVMInfo with a new id, then check that each one holds the instance for its own id.